When a receipt image reloads in the pager item, the previously shown top and bottom bitmaps are recycled as soon as the new image arrives. This happens before the views receive the replacement, so the image views can still be drawing bitmaps that are already recycled. That can crash or glitch the display. Old bitmaps should be freed only once they are no longer displayed.

In the Glide listener's onResourceReady, topBitmap and bottomBitmap are recycled right away on the callback thread. The work that builds the new bitmaps and calls setImageBitmap is deferred with post(). So between the recycle and the posted Runnable running, imageTop and imageBottom still hold the recycled bitmaps. Any draw in that window touches a recycled bitmap. Also, the fields are read at callback time but reassigned inside the Runnable, so the ordering is fragile. I'll move the freeing into the Runnable. First I capture the current fields as oldTop and oldBottom. After both views have been given the new bitmaps, I recycle each old one.

Each old one gets recycled only if it is non-null and not the same object as its replacement. This mirrors the existing guard for the scaled copy, where createScaledBitmap can return the source itself. Recycling a bitmap that is still displayed would bring the same bug straight back. A test should load twice in a row and check that the previous bitmaps are recycled only after the views hold the new ones. It should also check that a bitmap reused as its own replacement is never recycled.